The helper that RoomActivity and several other screens call to get rid of the floating live video window is named as if it shows that window. Callers and their comments read as the opposite of what happens. The name should say the window is being stopped, not shown.

In RoomActivity, both setLayout and the later call made when the screen comes back hide the text live window and then call LiveFloatWindow.showFloatService. That helper builds an Intent for LiveWindowService with a "type" extra of 1, which is separate from the channel/streamId start in startLiveService. Its own surrounding comments say the video window is removed through it, and the close button in VideoLiveWindow calls it too. So the behaviour is right and the name is wrong. I am renaming the method to stopFloatService and leaving the intent it sends as it is. I am not adding a correctly named wrapper, because the misleading name would stay callable.

Every caller has to move at the same time or the build breaks. That means the two RoomActivity sites, the VideoLiveWindow click handler, TapedActivity.onCreate and hideAllWindows. I will also reword the stale comments in VideoLiveWindow and on hideAllWindows. The comment above the TapedActivity call still says it starts the service, so that one deserves a look too. A test should check that stopFloatService still sends LiveWindowService the same type-1 intent. It should also check that entering or returning to RoomActivity leaves no floating video window.